The daily repeating alarm in the main POS screen builds its broadcast PendingIntent into a local named `devPendingIntent`, as if it were only for development. That name misleads readers about whether the alarm runs in production. The code should read plainly as the real scheduled broadcast, with no change in behaviour.

In MainPOSActivity, once the calendar is set (moved forward a day when needed), the code builds a broadcast PendingIntent with request code 101 and flags 0. It then passes it to alarmManager.setRepeating with RTC_WAKEUP, the calendar's time in millis and INTERVAL_DAY, and logs "Broadcast Fired". The local is named devPendingIntent. That suggests something scoped to development, but nothing nearby treats it differently. It is simply the intent the daily alarm fires.

I'm only renaming the local to pendingIntent and updating its one use in setRepeating. The request code, flags, intent and schedule stay exactly as they are, so the alarm fires just as before. Renaming is enough. Adding a debug-build condition is not called for, because nothing suggests the alarm should be limited to dev builds. The name is local to this block, so nothing else should need to change. There is no new behaviour for a test to pin down; a build plus a check that the alarm is still scheduled is enough.